The search screen misbehaves after repeated use. When a new search or schedule lookup returns no coaches, no schedules or an error, the lists can keep showing rows from the previous search, because the screen is never told its data was emptied. Search history stops recording new terms once it holds more than twenty entries. Starting a second request while one is loading can leave an earlier loading dialog on screen that nothing dismisses. Wanted: lists always reflect the latest answer, history keeps the newest term plus up to twenty older ones, and only one loading dialog is ever shown.

Today the search callback empties coachLists and dataList before parsing, and the schedule callback empties dataList first. The data is right, but the list views are only notified on the paths that fill them again. On an empty or failed answer, coachNameAdapter and coachTypeAdapter still show the old rows until something else redraws them. The fix is to notify each adapter right after clearing. Both adapters stay null until a search has returned data, so each call needs a null check. I keep the clearing at answer time rather than request time, which matches how the sibling fragments handle it. That way a second request in flight replaces the rows instead of adding to them.

The history bug is a bound that locks itself. When the stored string splits into more than 20 terms, the branch does nothing, not even saving the new term. In the other branch the new term is written in front of up to 20 old ones, so the list can reach 21 terms. From then on every later search is silently dropped. I would rather cap than refuse: loop over the earlier terms while i is below 20, skip any equal to the new term, and always write the new term in front. One case to note is a duplicate among the first twenty. It still takes up a loop slot, so the result can hold fewer than twenty older terms, which is fine for "at most twenty". split drops trailing empty strings, so the trailing comma causes no blank entry.

proDialogShow creates a new ProgressDialog on every call and overwrites pDialog. PDialogHide can then only reach the latest dialog, and an earlier one stays up with no reference left. Calling PDialogHide before building the new dialog closes the old one. I still need to check that PDialogHide guards against a null or already dismissed pDialog on the first call. CoachApponts gets the same dialog and notify treatment so the screens behave alike.

Tests should cover several cases. A search with results followed by one with an empty coach list should show empty lists, and a schedule lookup returning an error should empty the schedule view. Searching with 21 or more stored terms should still put the new term first, keep at most twenty others, and drop a repeat of the new term. Two requests started back to back should leave no dialog on screen once both finish.